When an NE3S feedback document is malformed, the parser swallows the exception and logs only a generic message. As a result, wasOperationSuccessfull() still reports success whenever no failed object was recorded, even if parsing aborted partway through. A broken feedback must be reported as an unsuccessful operation, and the underlying exception should appear in the log.

Right now the catch block in the parsing routine logs "Error in feedback parsing" without the exception and carries on. wasOperationSuccessfull() only checks that failedObjects is empty. If parsing throws before any failure entry is recorded, both lists are empty or only partly filled, and the method returns true. The existing comments even admit this, so callers can't tell a truncated or garbage document from a clean success.

I'll record the failure in a private boolean set inside the catch and make wasOperationSuccessfull() require both that the flag is unset and that failedObjects is empty. I could instead push a synthetic entry into failedObjects, but that would invent an object name and pollute the list returned to callers. I'll also pass the exception to the logger and update the comment and Javadoc. A test should feed a malformed document and expect false, feed a valid all-success document and expect true, and check that the partially filled lists are still accessible.